The activity that shows app details wraps nearly every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `.text(...)`, `.image(...)` or `.clicked(...)`. The same pattern appears in several other activities, an adapter and a dialog helper. These casts are noise: they bury the logic under parentheses and make simple view-binding code hard to scan. The wanted outcome is plain chained calls in the details screen and the related classes, with unused imports gone. Behaviour must stay exactly the same: every view shows the same text and images and responds to the same clicks.

The details screen fills its header image, name, download count, version, language, update date, reward explanation, download button, content, author and screenshot images through AQuery. Each call currently takes the form `((AQuery) (aq.id(...))).text(...)` or a slightly different parenthesised variant. `mAq` and the screenshot loop follow the same pattern with `.text(...)` and `.image(...)`. As far as I can tell, `id(...)` on an `AQuery` instance already returns `AQuery`, through the library's self-typed fluent design. The cast converts nothing. It is only clutter.

The fix is to drop the cast and the extra parentheses and let the calls chain directly, for example `aq.id(R.id.appdetails_version).text(...)`. Keeping the casts but tidying their formatting would still leave the noise in place. Writing a small helper that wraps `aq.id(...).text(...)` would add indirection when the library's own chaining already reads well. The arguments stay exactly as they are: URLs built from `BASE_URL`, the `true, true, 1024` image flags, the default drawable `R.drawable.app_detail_default`, the `0` fallback for screenshots, and the Chinese label strings. Only the expression around each call changes, so the code inside the `try` around the date parse and the download-count branches keeps the same structure.

In this file the `com.androidquery.AQuery` import still has to stay, because `new AQuery(view1)` constructs an instance directly. In other files the cast was the only reference to the type. There, removing the cast leaves the import unused, and I drop it: the register agreement screen, app search, the found tab, the screenshot viewer and the app list. The review adapter and the dialog helper still call `new AQuery(...)`, so their imports stay. For the unfinished-task activity and the "my" tab, I still need to confirm whether anything else in each file uses the type before touching its import. I should also check the files not listed here for any remaining `((AQuery)` patterns, so the cleanup is complete rather than partial.

There are no new edge cases, because the runtime path is the same call on the same object. If a view id is missing from the layout, AQuery's handling of that case is unchanged. If `dataMap.get(...)` returns null, the `toString()` calls behave exactly as before. I am deliberately not changing any of that logic here. Mixing a behaviour fix into a readability cleanup would make the change harder to review.

Verification is mainly that the project compiles with no casts left and no unused-import warnings in the touched files. Beyond that, a check of the details screen should confirm unchanged output. The header and screenshots load, the name, version, language and formatted update date show with their labels, the download count falls back to zero when the value is empty, and the download button still responds with the size in its label. A similar check on the search, list, "my" tab sign-in text, the review rows and the share dialog buttons would pin down that nothing else changes.